Argument checks across the maps code use an in-house helper, variously named zzad or Checks, instead of the standard Guava precondition methods, which makes them harder to read and keeps a redundant utility alive. The checks should move to the common library with the same semantics and messages.

In zzbn's constructor, the count is validated through zzad.zza(count > 0, "BackgroundBarrier given a count <= 0: %s", count). The guard matters because a zero count never hits zero on decrement, so the future would never complete. The helper is opaque at the call site, and the same pattern repeats in EntityTask, the ev RPC classes, and VertexData, which uses a Checks class. Swapping in Preconditions.checkArgument is the natural replacement. It takes the same condition, template and argument, so the message and the exception thrown for a bad count should stay the same. I should still confirm that zzad.zza throws IllegalArgumentException rather than something else.

This is a mechanical sweep. The import changes and each call site is rewritten, leaving the surrounding logic alone. The same batch also moves the ev classes' provider fields to dagger.Lazy with get(). A test should build zzbn with count 0 and with a negative count and expect IllegalArgumentException whose message contains the offending value, and should show that a count of 1 is accepted.